When several search article list screens exist at once, such as multiple tabs or a back stack, every one of them shows the node from the most recent one created. Each screen should keep and display the node it was opened with, including after it is recreated.

The fragment stores its NodesBean in a static field. newInstance assigns that field and leaves the arguments Bundle empty. So the last newInstance call overwrites the node for every live instance, and initView reads whichever node was set last for the title and, probably, for the later search queries. The static value also doesn't survive the way arguments do. If the process is killed and the fragment is restored, the field can be null and initView would fail on getName.

I'll make the field an instance field and put the node into the arguments Bundle under a "node" key, reading it back at the top of initView. That is the standard place for fragment construction data, and the framework restores it for me. This depends on NodesBean being Serializable, which I still need to confirm. A test should create two fragments with different nodes and check that each one's title matches its own node.